The goods comment list screen does not build. It imports DataBindingUtil from a package that does not exist. It calls a toolbar helper by a name the base activity probably does not provide. Its page listener overrides methods that RefreshRecyclerView.DataTaskListener probably does not declare. Its Rx chain uses unclear one-letter calls instead of the real operators. The goods comment fragment and other list screens have the same problems. The screen should compile against the real data binding, base activity, refresh list and RxJava APIs and behave as intended.

Right now GoodsCommentListActivity imports android.binding.DataBindingUtil, calls initToolbar twice, and builds its RefreshRecyclerView listener with loadPage and cancelTask overrides. Its request chain is pageQueryGoodsDiscuss(goodsId, page, 20) followed by .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). None of these names look like real API, so the class probably cannot compile. The intent is still readable. The listener hands back a Subscription per page and unsubscribes it when the list no longer needs it. The request should run on an IO scheduler, deliver on the main thread and subscribe the ApiSubscriber.

I'll align every call with the real names rather than add adapters or wrappers. The import becomes android.databinding.DataBindingUtil. The toolbar calls become setupToolbar, which I expect BaseActivity to expose with and without a title. The listener overrides become createTaskData and setTaskData. setTaskData still unsubscribes, since the comment shows it is the hook for dropping a stale page request. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The page size of 20 and the early finish when extras or goodsId are missing stay as they are. GoodsCommentFragment needs the same changes with its page size of 10. CustomOrderFragment and LifeFragment have matching breakage, so I'll fix them in the same pass.

A test should check three things. The screen closes when goodsId is absent. A page request is subscribed on IO and observed on the main thread. setTaskData unsubscribes the Subscription it receives. I still need to check that setupToolbar's signatures match both calls.